In the file shelf's multi-select mode, the code that turns the delete and merge labels white once at least one item is checked uses raw hex literals for the colour. These should read clearly as white and match the platform's named colours, with no change to how the screen looks.

When itemlistallchecksize is above zero, the method enables llybookdel and llybookmerge and sets tvdel and tvmerge to the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB hex to see it. android.graphics.Color.WHITE holds the same int, so using it changes nothing on screen and makes the intent obvious. I need to add the import for android.graphics.Color, because the file currently brings in Bitmap and the drawable classes but not Color.

I'm keeping this narrow. The branch for a count of zero disables both layouts, and it probably sets a greyed text colour with another literal. I'll leave that as it is, since there is no Color constant that obviously matches, and forcing a rename there could shift the shade. Behaviour is the same, so a check only needs to confirm that both labels are still opaque white when one or more items are checked.